This coroutine task still routes several routine operations through small in-house helper wrappers: string concatenation in the core-load error log, closing streams after a failure, blank-string checks when decoding the server list, cancelling the proxy scope, and snapshotting camera capture callbacks. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are being phased out across the project. The task should call the standard runtime helpers directly, with unchanged behaviour: the same log text, the same exception propagation, the same null handling for blank ids, and the same callback snapshot.

The task mixes project helpers with plain runtime calls. When the core version check fails, it builds the log line with TextUtil.concat. When it downloads a file and copies input to output, it closes streams on the failure path with Closeables.closeFinally, passing the caught throwable so the original error stays primary, then rethrows. When it decodes the saved server payload, it turns a blank activeId into null with StringChecks.isBlank. When the lifecycle state compares below INITIALIZED, it cancels the scope's context through JobUtils.cancel. Under session2.lock it snapshots captureCallbacks with ArrayUtils.copy before handing the snapshot to CameraRequestCallback.

Each of these has a direct counterpart in libraries the file already depends on. I want the file to speak the runtime's own vocabulary: kotlin.io.CloseableKt.closeFinally for the stream handling, kotlin.text.StringsKt.isBlank for the blank check, kotlinx.coroutines.JobKt.cancel on the coroutine context, kotlin.collections.CollectionsKt.toList for the callback snapshot, and plain Java string concatenation for the log message. That cuts the file's dependence on the wrappers, which other parts of the project are probably dropping as well. I still need to check which of them remain in use elsewhere before any can be deleted.

I prefer the library calls to rewriting the logic by hand, for example turning the nested try/catch blocks into try-with-resources. The current structure keeps the original throwable as the primary exception and only then rethrows. closeFinally has exactly that contract, and with a null cause it simply closes, which is what the success path for input needs. Keeping the control flow as it is and swapping only the callee keeps the risk low. The same goes for the cancellation branch: JobKt.cancel on the context cancels the job held there, and the condition that chooses between addObserver and cancel stays exactly as written.

There are a few edge cases to watch. With Java "+" concatenation, a null getMessage() becomes the text "null". I should check that TextUtil.concat did the same, or accept that as the visible output. activeId comes from the payload, probably via optString, so it is probably never null, and StringsKt.isBlank on a non-null CharSequence behaves like the old check. For the callbacks, toList returns a new list, so later registrations cannot alter the snapshot the listener iterates. The copy still happens inside the synchronized block, as the existing comment requires. In this pass I only touch activeId's blank check. splitSharedMode still goes through StringChecks.isBlank and needs a separate look.

The import block gains CollectionsKt, CloseableKt, StringsKt and JobKt. Once the last call site in this file is converted, the old helper imports may go unused, and I should remove them where that is true. StringChecks is still needed for splitSharedMode.

Tests should pin down the following. Decoding a payload with a blank activeId yields a ServerList with a null active id, and a non-blank one passes through unchanged. A failing write during the download surfaces the original exception, not a close error, and both streams still end up closed. Registering a capture callback after the snapshot does not change the list the listener sees. When the lifecycle is below INITIALIZED, the scope's job ends up cancelled and no observer is added. A failed core load logs the "Ядро не загрузилось: " prefix followed by the error message at LogLevel.Error.